When only one of the two streak animations is enabled (pulse or scale), the chord ear-training exercise restarts the animation on every streak step instead of just speeding it up. The animation should keep running smoothly and only change speed, as it does when both are enabled.

Today the "already running" branch only triggers when both scaleAnimator and colorAnimator exist and are running. If the user has disabled scale or pulse, the disabled animator is never started. The check then always fails, and each streak step falls into the else branch, which rebuilds and restarts the animators. The effect is a visible jump and, for the color animator, a restarted hue cycle. That is exactly what the comment says the branch is meant to avoid.

I'm making each animator's "running" requirement conditional on its own flag, so a disabled animation counts as satisfied. Inside the branch, setDuration on scaleAnimator has to be guarded by scaleEnabled. Otherwise, with scale disabled, it could be null.

One edge case: if both flags are false, the condition is trivially true and nothing happens. I should still check that this is acceptable.

A test should show that, with only pulse or only scale enabled, repeated calls keep the same animator instance and only the duration changes.